The ringtone chooser adapter declares itself and its four holder classes with short names such as `RecyclerView.a_2`, `RecyclerView.x`, `ButterKnife.a` and `@BindView(a = ...)`. These don't match what the RecyclerView and ButterKnife libraries publicly offer. The same problem appears in the ViewBinding classes that pair with these holders, and elsewhere in the app. As a result the screen cannot be built against the real libraries, and the code is hard to read.

The adapter should use the libraries' normal public API, with the list's behaviour left exactly as it is.

Today the adapter extends `RecyclerView.a_2<RecyclerView.x>`. `onCreateViewHolder` returns `RecyclerView.x`, and `onBindViewHolder` takes one. `EditViewHolder`, `CustomBodyViewHolder`, `SystemBodyViewHolder` and `TitleViewHolder` all extend `RecyclerView.x`. Their fields are annotated `@BindView(a = R.id.…)`, and each constructor calls `ButterKnife.a(this, itemView)`. These names are unclear and are not the members that the support RecyclerView or ButterKnife expose. That is why this class, and anything that depends on it, fails to compile against the published libraries.

The fix is to speak the libraries' public vocabulary:
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- The holders extend `RecyclerView.ViewHolder`, and both overridden methods use that type.
- The binding call becomes `ButterKnife.bind(this, itemView)`.
- `@BindView` takes the id positionally, because its single attribute is `value`. The `a =` form would not compile against the real annotation, so dropping the name is the right spelling rather than writing `value =` out.

I'm not changing any logic. The view-type constants, the `getItemViewType` mapping, the class-based dispatch in `onBindViewHolder`, and the title text choice between `R.string.system_ringtone` and `R.string.custom_ringtone` all stay as they are.

One alternative the code hints at is to keep the short names and add local aliases or wrapper types. I'm rejecting that. `@Override` on the adapter methods only holds if the signatures match the real `Adapter` methods exactly. A wrapper would also leave the holders out of step with the ViewBinding classes that ButterKnife looks up by holder class name. Using the genuine types is simpler and keeps every override checked by the compiler.

This class can't be fixed alone. Each holder has a paired ViewBinding class, such as `RingtoneChooseAdapter$CustomBodyViewHolder_ViewBinding` and `RingtoneChooseAdapter$SystemBodyViewHolder_ViewBinding`. Those pairs need the same treatment:
- `@at` becomes `@UiThread`.
- `@i` becomes `@CallSuper`.
- `butterknife.internal.d` with `d.b` becomes `Utils.findRequiredViewAsType`.

Other adapters and activities in the app use the same short names, for example `@af` where `@NonNull` belongs, and `a_2` where `DebouncingOnClickListener` belongs. They should move together so the project builds as a whole. I still need to check the binding classes for `EditViewHolder` and `TitleViewHolder`, and the imports at the top of this file, which probably need to match.

There are a few edge cases. `TitleViewHolder` keeps its extra `viewType` argument, and `ButterKnife.bind` still runs before `viewType` is assigned; that order is kept. `bind` returns an `Unbinder`, which the holders ignore, just as the old call's result was ignored. That is fine for holders whose lifetime is the item view's. The field names are unchanged: `tv_ringtone_name`, `iv_is_choose`, `rl_root`, `tv_delete`, `tv_edit`, `rl_edit_ringtone` and `tv_title`. This matters because the binding classes assign them directly.

For testing, the first check is simply that the module compiles against the real support library and ButterKnife. Beyond that, a test should check the following:
- `onCreateViewHolder` returns the right holder class for each view type.
- After creation, every `@BindView` field in each holder is non-null.
- Binding a title holder created with `RINGTONE_SYSTEM_TITLE` shows the system string, and one created with `RINGTONE_CUSTOM_TITLE` shows the custom string.
- The row order follows the documented layout: system title, n system rows, custom title, edit row, then m custom rows. When n is 0, the system block is left out.